The Koin lookup helpers under the search-results UI import Qualifier from app.qualifier instead of Koin's own Qualifier type. They also call scopeRegistry.rootScope, which Koin marks as internal API, without opting in. They should compile cleanly against the Koin version in use.

This class is ListingSearchResultsAdapterSpecialInjectDefault3. Its invoke resolves FeatureFlagManager from the root scope through thisInject.getKoin().scopeRegistry.rootScope.get, passing a qualifier and parameters. The qualifier is typed by an import from app.qualifier, but Koin's get expects org.koin.core.qualifier.Qualifier, so the types probably don't line up. Also, scopeRegistry.rootScope is probably gated behind KoinInternalApi, which produces an opt-in error or warning. The fix is to switch the import to Koin's Qualifier and annotate invoke with @OptIn(KoinInternalApi::class).

I keep the opt-in on the function rather than the file or module, so the internal use stays visible exactly where it happens. Rewriting the call to avoid rootScope would change resolution semantics. The sibling adapters, the injectors and the providers need the same treatment. In one of them, getViewModel also becomes resolveViewModel. A compile check is what matters here, plus a test that a registered FeatureFlagManager still resolves from the root scope.